When the application descriptor leaves out GAME_SERVER, LEADERBOARD_SERVER, APPKEY or CarrierDeviceId, startup stores null instead of the intended default. The defaults are "" for the server URLs, the placeholder for the app key and "-1" for the device id. A null device id then shows up in the init URL instead of -1, and later string use can break. Missing properties should fall back to their defaults just as thrown errors do. Separately, the avatar request sends the auth token unencoded, unlike the server URL. It should be URL-encoded too.

Today each descriptor read sits in its own try, and the default is set only in the catch. getAppProperty does not throw for a missing key; it returns null. So gameServerUrl, leaderboardServerUrl, appKey and gameData.prefix keep null and skip their defaults. The EMULATOR block already gets this right, because its check tests for null before it calls length(). For prefix the effect is visible: with no CarrierDeviceId, the init URL built by buildServerUrl should carry -1. It stays -1 on later attempts only if the stored value really is "-1". The reread happens only when prefix is blank or "-1", so a null prefix would likely break that equals check later anyway.

The smallest fix that matches the existing pattern is to call length() on the value right after the read. A null value then throws into the catch, which sets the default. An explicit null check in each block would also work, but going through the catch keeps one path to the default. It matches the same change in GameMidlet. I update the comment to say that a null value gets the default too. An empty string still counts as set, and I leave that alone. The block I skip sits between LEADERBOARD_SERVER and APPKEY, and it still needs a look.

For the avatar URL, the comment says the token is left unencoded, unlike buildServerUrl. A token with reserved characters would then corrupt the query. I pass it through NetworkQueue.encodeUrl, the same call buildServerUrl appears to use, and fix the comment. The test should run with no device id in the descriptor and assert that buildServerUrl contains "&subid=%2d1&" after the connect failure, which also shows that the minus sign is encoded.